The add-members path of the backup/restore task takes two string arrays: the picked phone numbers and their display names. The parameters and locals are labelled the other way round. The first array is called `names` but holds phone numbers, and the second is called `mobiles` but holds names. The code works, but it reads as if a name is matched against a member's mobile and a mobile is truncated to 50 characters. That makes it easy for the next person to "fix" it into a real bug. The labels should match the data, and behaviour should stay exactly as it is.

Today `runAddMembers` walks the first array, which it calls `names`. It trims each entry and skips blanks. It skips the entry if an existing `SmsGroupMember.mobile` equals it. It then takes the entry at the same index from the second array, called `mobiles`, and skips the row if that is empty. Finally it builds an `SmsGroupMemberDraft` from the second-array value cut to 50 characters, plus the first-array value. The duplicate check compares the first array against `mobile`, and the secondary constructor's comment talks about "the picked numbers and names". Both say the first array holds numbers and the second holds names. Only the labels are backwards.

I want a pure rename with no change in behaviour. The first array becomes `phones` and the second becomes `names`. I apply this to the private primary constructor's fields, the two public constructors that take the arrays, `run`, and `runAddMembers`. In the loop I rename the trimmed first-array value to `phone` and the looked-up second-array value to `name`. The duplicate check then reads `mobile == phone`, and the draft gets `name.take(50)` and `phone`. Those are the same values in the same argument positions as before. The other option would be to swap what the draft receives so the old names are "right", but that would change which string is truncated and stored where, and break callers. Renaming is the honest fix. I also rewrite the comment above the loop: phones pair with names by index, `names` may be null or shorter, and a blank phone or blank name skips the row.

Edge cases stay as they are. A null `names` array, or one shorter than `phones`, yields an empty name, so the row is skipped. The phone is never truncated, and the name is capped at 50 characters. The field order in the private constructor changes, but both arrays are `Array<String>?`. The `kind`-1 constructor passes nulls for both, so it is unaffected.

Positional Java callers keep working because the types and order of the public constructors' parameters stay the same. Any Kotlin caller that uses named arguments (`names =`, `mobiles =`) would break or silently swap meaning, so I still need to search for those. A test should pin down the following: given phones and names, the repository receives a draft with the name truncated to 50 and the untruncated phone; a phone already present among members is skipped; and a missing or blank name skips the row.